The service that resends unsent messages no longer fits the code around it. It still reads the stored message id and sender under their old field names. For group media it also asks Smack's message type for a "vgc" value, which that type probably does not have.

Resending must work again for one-to-one and group threads, for text, SMS, location, contact and media messages. Each message has to go out under the same id it was stored with. Otherwise the delivered copy cannot be matched to the unsent record. Group uploads must still be marked as "vgc".

Today the service walks unsent thread records and resends each one by its messageType. For one-to-one records, text, SMS, location and contact messages go through xmppService.messageSender. Media goes to MediaUploadIntentService as an upload intent with the chat type. For group records, text, location and contact messages go through xmppService.chatRoomManager. Group media goes to the same upload service with the group's display name. Every branch reads the id from threadRecord.packetId, and every upload reads the sender from threadRecord.from.

The cause is that the record now names these fields tag and fromSender, so the old reads no longer line up. The new ConnectionCallback states the contract: the stanza id a send uses is the tag the message is stored under, and an unsent message is resent under that same id. So tag is the right value for the first argument of every send call and for the PACKET_ID extra. Anything else would produce a second stored message or a delivery receipt that matches nothing. The FROM extra on uploads takes fromSender in the same way.

The group upload branches also build MESSAGE_TYPE from Message.Type.vgc.toString(). As far as I can tell, the Message.Type in use only has the standard stanza types, so that constant is not there to read. I could add a shared constant, but CreateGroupActivity already swaps the same expression for the plain "vgc" string when it opens a group conversation. Using the identical literal here keeps the two places in agreement, and the value the upload service receives stays the same text. The one-to-one uploads keep Message.Type.chat.toString(), which is a real value.

I am not touching the structure of each call. chatRoomManager's text and location sends take the jid before the content, which is the reverse of messageSender's order, and that order has to stay. A contact still goes in as a one-element list built from the record's content. The one-to-one uploads still pass GROUP_NAME as a String-cast null so the right putExtra overload is chosen. SERVER_TIME stays "end" and WILL_BROADCAST stays true. The only edits are which record fields feed the calls and the vgc literal. One edge case: per ConnectionCallback, a null id makes the sender mint a fresh one. A record without a tag would then resend under a new id, so it is probably worth checking that stored unsent records always carry one.

Other places need a look too. CreateGroupActivity moves from groupManager to chatRoomManager for createRoom, addMembers and addMember, so the service probably exposes group operations only under chatRoomManager now. Other readers of packetId or from on these records probably need the same rename, and I still need to search for them. Anything comparing MESSAGE_TYPE against "vgc" in the upload service should keep working, since the text is the same.

A test should check several things. A resend of each one-to-one and group message type calls the right sender with the record's tag as the id, and keeps the jid and content order each manager expects. Upload intents should carry PACKET_ID equal to the tag, FROM equal to fromSender, and MESSAGE_TYPE of "chat" for one-to-one and "vgc" for groups. GROUP_NAME should be null for one-to-one uploads and the group name for group uploads. Finally, after a resend, the delivered message should update the original stored record rather than create a new one.